The car physics fields have names that don't match what they hold. The speed along the car's heading is called `lateralSpeed`. The sideways component is called `yawRate`. The speed cap is `maxForce`, and the two per-tick speed steps are `tiltSpeed` and `maxSpeed`. Anyone reading the driving code, the HUD gauge, the skid-mark trigger, the race-end logic or the tests is misled about what each value means. Renaming them to describe their real role would make the physics readable and safe to tune. Behaviour must stay exactly the same.

In the car physics class, `toLocalCoordinates` projects the world velocity onto the car's heading. The cosine-based term becomes `lateralSpeed` and the perpendicular term becomes `yawRate`. `toWorldCoordinates` rotates them back. So `lateralSpeed` is really the forward component and `yawRate` is the sideways slip. `yawRate` is not a rotation rate at all: the angle is driven separately through `turnRate` and `steerTicks`. In `update`, throttling steps toward higher speed by `tiltSpeed` and brings speed down by `maxSpeed`, and braking mirrors that. So `tiltSpeed` is the acceleration step and `maxSpeed` is the deceleration step. `maxForce` is the speed cap: `targetSpeed` is clamped to it going forward and to half of it in reverse. The names look like guesses that were never corrected.

I'll rename them to `forwardSpeed`, `sideSpeed`, `topSpeed`, `acceleration` and `deceleration`. Another option is adding comments next to the old names, but then every use site in the HUD, skid marks and race controller would still read wrong. A real rename makes expressions like `absSpeed > topSpeed / 2` explain themselves. The `configure` parameters take the new names too, so callers see what they are passing. Its argument order stays topSpeed, acceleration, grip, damping, and existing call sites need no edit. The local `absLateral` in the steering block becomes `absSpeed`, because it is the absolute forward speed.

The risk is changing semantics by accident. No arithmetic, constant, shift or comparison should move. The initial values stay as they are: 393216 for acceleration, 655360 for deceleration, 8000000 for topSpeed. So do grip 200, damping 75, the 2000000 and 4000000 thresholds, and the 10000 dead zones. Operator precedence is one spot to watch. In `-topSpeed >> 1` the unary minus still binds before the shift, exactly as with `maxForce`. In the grip decay line only the identifier changes.

Other code reads these fields directly because they are public. Those reads are `forwardSpeed`, `topSpeed` and `sideSpeed`. `sideSpeed` is public as well, and the renderer reads it to decide on skid marks. The renderer's HUD divides `forwardSpeed` by `topSpeed` for the gauge width. It also fires skid marks when the absolute `sideSpeed` exceeds 2000000. The race controller brakes or accelerates to stop the car based on the sign of `forwardSpeed`. All of these need updating in step.

Reflective access is the subtle part. One driving test fetches the field by string name through a helper. A compile-time rename won't catch that string, so I have to change it to "forwardSpeed" by hand or that test fails at runtime. I should also search for other string references to the old names, such as in save data or debug output. If a persisted format used these names, the rename would be a compatibility concern. That still needs a look, though it is probably not the case.

The existing unit test already pins the behaviour that matters, and after the rename it should pass unchanged apart from identifiers. After repeated acceleration, forward speed must reach exactly `topSpeed`. One brake tick must bring it below `topSpeed`. Sustained braking must settle at `-topSpeed >> 1` with `velocityX` negative. With no input for 100 ticks, it must hold that value. The driving test checks that forward speed turns positive and then negative under the direction keys, and that the angle changes when steering. Those checks, unchanged, show the rename preserved semantics.